The feed screen's fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes into its host activity and the support fragment manager use short, opaque names (Q, a, e(), l(), Yd, le) instead of the standard support-library ones. Nobody can tell at a glance which callback runs when, or what "a" is doing in each place. The same problem exists in the search, user feed and settings fragments. The feed fragment should read as an ordinary support Fragment, with its current behaviour unchanged, so future work on it is safe.

Today FeedFragment overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its host through e() and its context through l(). initFriendsFragment works with a Yd manager and a le transaction through calls named d(), a(String), a(), a(int, Fragment, String) and a(). From the bodies I can infer the intent. Q() rechecks connectivity and either calls onNetworkAvailable or shows the no-connection snackbar, which is resume work. The three-argument a inflates R.layout.fragment_post, so it creates the view. The two-argument a loads the ad once the view exists. The transaction code looks up "fragment_post" by tag and adds a FriendsFragment only if none is found. The names hide all of this, and two unrelated overrides sharing the name a makes mistakes easy.

The fix is to say what each piece is in the support-library vocabulary. Q becomes onResume, the inflating a becomes onCreateView, and the view-ready a becomes onViewCreated, each still calling super. e() becomes getActivity(). l() becomes getContext(), since LinearLayoutManager only needs a context and that was the call used there. For the friends fragment I use FragmentManager from getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. That lets me drop the Yd and le imports and import FragmentManager and FragmentTransaction instead.

I could keep the odd names and add comments, or wrap them in helpers inside the fragment. But the @Override annotations only stay meaningful if the method names match the real Fragment callbacks. Comments would also drift from the code. Renaming in place keeps the bodies identical, so the behaviour stays the same: the same container id and tag ("fragment_post"), the same early return when the tag is found, and the same "purchase" check around the ad. I'll leave Rs, Rs.Builder().a() and AdView.a(request) alone. Their meaning is unclear to me and they belong to the ad library, so renaming them is a separate question.

This only holds together if the renamed overrides actually match methods on BaseFragment and its support Fragment parent. That still needs a look. If BaseFragment declares its own Q or a, those must move too, or the overrides will stop compiling or silently stop being called. The other fragments that extend BaseFragment get the same treatment in the same pass, or they break: SearchFragment, UserFeedFragment and SettingsFragment. There the mapping extends to m(bundle) becoming setArguments, j() becoming getArguments, w() becoming getResources and a(intent) becoming startActivity. I also need to check any listeners, such as FeedRefreshListener and FeedScrollListener, that might call the old short names on the fragment.

A test should check a few things. Resuming with a network calls onNetworkAvailable, and resuming without one shows the snackbar. Calling initFriendsFragment twice leaves exactly one FriendsFragment tagged "fragment_post". onCreateView inflates only the first time and returns the same rootView after that. With the "purchase" flag set, no ad request is made when the view is created.